The ZIP export tests still give the export service a sharing flag, but every call passes false, so no test ever exercises sharing. The flag makes the helper's calls harder to read and suggests coverage that does not exist. It should go from the test helper and from each call site. The service should still get the page count, notepad paths, selection, destination and backup path, so the tests check only what they really exercise. Several other test names also overstate what their tests check and should be renamed to match.

The export helper in this test class builds an Intent for ServiceExportZIP. It carries TOTAL_NUMBER_OF_PAGES, NOTEPAD_PATHS, NOTEPAD_MAIN_PATH, PAGE_INDECES, DESTINATION_URI, DESTINATION_NAME, BACKUP_MAIN_PATH and a SHARING boolean, and it takes that boolean as a fourth argument. Both callers pass false: the test that exports pages 3 and 1 of "scan/", and the test that points the zip at a missing folder and expects "Backup failed". No test drives the sharing path, so the parameter is noise and hints at coverage we lack.

I'd drop the parameter and stop putting SHARING on the Intent. I don't want to keep it with a default, because a fixed false only hides the same gap. Leaving the extra out should match what both tests pass today, as long as the service treats a missing SHARING as false. I still need to check how ServiceExportZIP reads that extra and whether it still reads it at all. If its default is not false, the two tests would change behaviour.

The assertions should stay exactly as they are. One test expects "2 pages saved to out.zip" and checks that thumbnails are remapped to the selection order. The other expects "Backup failed" with succeeded false. If those still pass, dropping the flag changed nothing the tests care about. While I'm tidying, I'll rename the tests in the other classes whose names claim more than they check, such as the stylus-mode test that mentions zoom, so each name says what its test does.